ListViewLinearLayoutView can only be given an adapter by calling a setter. Kotlin callers that write `x.adapter = ...` do not compile. The layout also builds each row without a parent, which breaks adapters whose row code expects a non-null parent. Both forms should work, and rows should build correctly.

Right now the view exposes only a setAdapter method. When it runs, it clears its children and calls getView(position, null, null) for every position, so the layout grows to fit all rows at once. The adapters' row hooks take the parent as non-null, so passing null there fails. I'll pass `this` as the parent instead. The layout doesn't recycle views either way, so the only thing that changes for the adapters is that they now get a real parent, for example for inflating with layout params.

For the property form, I'll add a nullable `adapter` var whose setter stores the value and then calls setAdapter. A Kotlin property named adapter would create JVM accessors that collide with the existing setAdapter method, so I'll give the getter and setter the JvmName adapterValue. ListViewHorizontalScrollView gets the same property. There the setter skips null, because its setAdapter takes a non-null Adapter.

This view's setAdapter handles null itself, so I can forward the value directly. I still need to check what that path does with a null adapter. A test should assign through the property and check that the child count equals the adapter's count, and that getView receives this layout as its parent.